On the flows screen, the tab indicator underline jumps or lands in the wrong place when I swipe from the first tab to the second or third. It should slide smoothly from the first tab's position to the new tab, just as it already does between the second and third tabs.

In the page-change handler, moving to page 1 or 2 builds a TranslateAnimation whose start X depends on currIndex. From tab 1 or 2 it starts at one or two. From tab 0 it starts at offset. The X values in TranslateAnimation are relative to the view's own layout position, so those start values work as distances from the base spot. On that reading, the resting position for tab 0 is 0, not offset. Starting at offset makes the cursor snap to a shifted spot before it moves, so the slide visibly starts in the wrong place.

The fix is to start those two animations at 0. I am leaving the other branches as they are. Going back to page 0 probably also uses values for this setup, but I should check that case 0 ends at 0 so the round trip stays consistent. A check should confirm the indicator moves from tab 0 to tab 1 and to tab 2 without an initial jump.